The public location methods `updateCurrentLocation` and `getCurrentLocation` take an integer named `frequency` and document it as a frequency. The value is really an accuracy in metres, handed on to the accuracy-based location request. Integrators are misled about what to pass. The parameter name and its documentation should say it is an accuracy in metres. The floor of 10 and all other behaviour stay exactly as they are.

Today both static methods check `frequency > 10`. A larger value is forwarded as-is to `startLocationUpdates` or `requestLocationUpdates`, and anything else is replaced by 10. In the manager the same value is called `distanceFilter`, and it goes to `trackingManager.requestLocationWithAccuracy`. So one number carries two names, "frequency" and "distanceFilter", and neither matches the accuracy call it finally feeds. That mismatch is the whole problem. I'll use `accuracyMeters` from the public entry point through both manager methods, because the final consumer is an accuracy request and the unit belongs in the name. I'm not choosing `distanceFilter`, since that suggests a movement threshold, which the callee's name does not. The Javadoc changes to match while keeping the floor examples.

The logic itself doesn't change. Exactly 10, and anything below it including zero or negative values, becomes 10. Values above 10 pass through. The callback in `getCurrentLocation` still passes through untouched. In Java, renaming a parameter doesn't break callers, so only the documentation users see changes. Nearby misleading names in other classes are being cleaned up in the same pass, such as `onTripStopped`, which is also called for pause, resume and start. A test should check that 5 and 10 give 10, 30 gives 30, and that the callback reaches `requestLocationUpdates` unchanged.